The member party list screen no longer builds against the current title bar, list adapter, load helper and exposure manager APIs. Until it compiles again, the list cannot load pages, the manage toggle in the title bar is unusable, and item exposure is not reported. It should build and behave as before on the current APIs.

Right now UserMemberPartyListFragment is written against names that no longer match their owners. It passes a plain View.OnClickListener to titleBar's setOnRightMenuBtnClickListener, which now expects CommonTitleBar.OnRightBtnClickListener. It calls adapter.addItems when a page of rooms arrives. It hands helper.refreshContent to the KSmartRefreshLayout. The fix is to follow each current name: OnRightBtnClickListener keeps the same onClick(v) shape, so the manage-mode toggle body stays untouched. appendItems replaces addItems, and helper.content replaces refreshContent.

The fragment also reports exposure by a name that ExposureManager lacks. Rather than edit every call site, I give ExposureManager a small default method under that name that just forwards all arguments, varargs included, to reportExposure. That way nothing changes in how exposure is reported. I still need to check that appendItems adds to the end of the list like addItems did, since roomInfoList grows in parallel before notifyDataSetChanged. A test should load two pages and confirm the order, then toggle manage mode twice.